The extension helpers on HttpRequest.Builder that read and write the custom authority and custom path still reach the builder's property map through `properties2`. Other helpers now use the builder's standard property accessor. These should match so the helpers keep working with the builder as it is now exposed.

Right now the four helpers, getCustomAuthority, getCustomPath, setCustomAuthority and setCustomPath on HttpRequest.Builder, index into `properties2` under the keys "customAuthority" and "customPath". The getters cast the value with `as? String`, so a missing key or a non-String value reads as null. Storing null through a setter makes the value read as absent. Neighbouring extensions, such as urlIteratorFormatter and urlModule, are moving to `getProperties()` on HttpRequest.Builder. So `properties2` is probably the odd name that is going away, and these helpers would no longer compile or would point at the wrong map.

I'll switch each access to `getProperties()` and leave the keys, the casts and the null semantics alone. A rename or alias on the builder would only keep the unclear name alive. I still need to check that `getProperties()` returns a mutable map, because the setters write into it. The HttpRequest-side getters may need the same look. A test should set both values on a builder and read them back, check that null and non-String entries read as null, and check that the built request still carries them.